The Robolectric test helpers for letting the main looper run for a while and for checking whether a view is visible on screen are copied into several test classes, the games tests and the article screens' shared helper among them. Tests should use one shared copy, so that every test advances time and checks visibility the same way, and a fix only has to be made once.

GamesTest keeps its own private idle(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and a private shown(Activity, int) that finds the view by id and returns true only if it exists and isShown(). The articles package's Screens class carries package-level copies of the same two methods, and the article tests reach them through a static import of Screens.*. The copies are identical. TestSupport already holds the shared helpers (waitFor, login), so it is the natural home, and putting them there as public statics beats making Screens public and pointing games tests at an articles class.

Moving them means GamesTest and Screens drop their copies along with the Looper and Duration imports that only those copies used, and Screens drops its Activity import too. Screens still calls idle, so it gets a static import of TestSupport.idle. The test classes switch from importing only waitFor to TestSupport.*. With both TestSupport.* and Screens.* imported, the article tests must not find an idle or shown in both, so the copies in Screens have to go. The behaviour stays the same, so the existing tests should still pass unchanged.